Search suggestions break when the typed keyword has spaces, ampersands, question marks, hash signs or non-ASCII characters. The raw text is pasted into the request URL, so the query gets corrupted or truncated. Suggestions should work for any keyword the user types.

Right now getSearchSuggestions builds the URL by concatenating the suggest_host string, a fixed path with output, nresults and command parameters, and the keyword exactly as typed. That URL goes to RequestParams and then through HttpRequests.post. A keyword like "a&b" would add an extra parameter. A "#" would cut the URL off, and a space or accented letter leaves the URL malformed, depending on how the HTTP layer handles it. The fix is to percent-encode only the keyword value with Android's Uri.encode, which escapes everything except unreserved characters. The host and the fixed parameters stay as they are.

I'm choosing this over rebuilding the whole URL with Uri.Builder because it is the smallest change and leaves the existing string and its parameter order alone. I'm also not using URLEncoder, since it turns spaces into "+" and needs charset handling. One thing I still need to check is whether the HTTP layer under RequestParams encodes the URL again. If it does, the keyword would be double-encoded. A test should send keywords with a space, "&", "#" and non-ASCII text and confirm the command value reaches the server intact.